In the audio player activity, `applyThemeColors` stores the looked-up toolbar theme resource id in a local variable called `tt`, which says nothing about what it holds and makes the method harder to read. Please give that variable a descriptive name in both places it is used, with no change to behaviour or colours.

`applyThemeColors` looks up `R.attr.toolbar_theme` through `ThemeUtils.getAttrResourceId` twice. The first lookup happens only when `swatchColor` is -1, and there it derives the primary text color, assigning both `swatchColor` and `activeColor`. The second lookup always runs and derives `inactiveColor` from the secondary text color, falling back to `activeColor`. Both lookups put the id in a local named `tt`, and the name hides what the value is. I will rename it to `theme` in both spots.

I could merge the two lookups into one variable declared above the if, which would also save a repeat call. That would change how the method is laid out, though, so I am keeping this to a pure rename. The first `tt` lives only inside the if block, so declaring `theme` again later in the method body does not clash. The zero checks and the `ThemeUtils` calls stay exactly as they are, so behaviour does not change and no new test is needed. Any existing check on active and inactive colors should still pass.